Switching roles does not reliably report the right outcome. The role-switch response carries the resulting role as currentRole, and the client should map it, together with the previous role and the restored flag, into the domain result. Callers that only need success or failure should keep working unchanged.

Right now the mapping from RoleSwitchResultDto to RoleSwitchResult parses the DTO's newRole. The error message in that same mapping already says "currentRole must always be present", and the response field for the resulting role is currentRole, so I parse that into the domain's newRole. previousRole stays optional and becomes null when absent. If currentRole is missing or unparseable, the mapping still fails loudly rather than inventing a role. For the outgoing RoleSwitchRequest, I pass newRole.name positionally instead of by a named argument, so the call no longer depends on the constructor's parameter name. That name probably changes alongside this work, and I still need to check it.

switchRole now hands back the richer RoleSwitchResult. SwitchRoleUseCase maps it to Unit so its callers keep their current contract. Other callers of switchRole may need the same adjustment, and I still need to check them. Tests should pin down three things. A response with currentRole set, with previousRole present and absent, maps to the correct newRole and previousRole, and restored is carried through. A missing currentRole throws. The request body carries the role's name.